The fragment base class drives navigation through unclear internals of the fragment navigation controller instead of its public API. This breaks whenever the navigation library changes. Root, pop and push should go through the supported calls. Fragments also need a convenient way to auto-dispose subscriptions.

Right now showRootFragment calls a method named k() on mainActivity.fragNavController, and pushFragment calls l(fragment). popFragment reaches into fields j, g_3 and a_4 and calls popFragments with the stack size minus one. Those names are unclear, and they tie the fragment to controller internals that the rebuilt MainActivity, which uses FragNavController's public API, no longer expects. I want to replace them with clearStack(), popFragment() and pushFragment(fragment). For pop, the hand-computed depth probably means pop back to the root. The edge case to check is whether a single popFragment() matches that behavior for deep stacks. If it does not, I should use popFragments with an explicit count through the public API instead.

Separately, I am adding a Disposable.autoDispose() extension that forwards to the existing autoDispose(disposable). I give it the @JvmName autoDisposeThis so it doesn't clash on the JVM with that member. I mirror the same extension in BaseDialogFragment and AutoDisposeActivity so call sites read the same everywhere. Tests should check that pushing and popping changes the current stack, and that clearStack returns to the tab root.